Several places across the codebase still carry casts that no longer do anything. Examples are casting the result of `toArray(new String[0])` on typed lists, casting `get(i)` on a typed list, and casting `getText()` to `String`. They add noise and trigger redundant-cast compiler and IDE warnings. Drop them everywhere without changing any behaviour.

In this class, `getAction` walks `actions` and casts each `get(i)` to `ToolAction`. The file-open code in `enabledComponents` builds `suffixes` and `description` and casts their `toArray(new String[0])` results to `String[]`. `description` is declared `ArrayList<String>`, so `toArray(T[])` already returns `String[]` and that cast is dead. For `actions` and `suffixes` I need to confirm the declarations are generic, probably `List<ToolAction>` and a `String` collection. If either is raw, removing the cast will not compile. In that case the right fix is to parameterize the declaration rather than keep the cast.

The same cleanup applies in other files with the same pattern, such as the `toArray` casts and the `getText()` and `formats[i]` casts to `String`. Behaviour must stay identical, because the casts never fail at runtime on correctly typed collections. A successful compile with the redundant-cast warnings gone is the real check. Existing tests around file selection and attribute filtering should still pass unchanged.